Two contact DAO methods have misleading names. One is named as if it deletes contacts by inner id, but callers pass a customer's inner id and it resets the main flag. The other is named as an outer-id lookup, but it matches mobile numbers. Readers and callers are misled, so the names and caller comments should say what actually happens.

The abstract `deleteByInnerId(innerId)` in `ContactSyncQueries` is implemented with a prepared statement called `__preparedStmtOfClearMain`, bound to the id and run with `executeUpdateDelete`. `CustomerContactUseCases` calls it with `contact.customerInnerId` before inserting or updating a main contact. So it resets the main flag across that customer's contacts and deletes nothing. The comments there even talk about rows being deleted. Likewise, `findContactsByOuterId` runs `SELECT * FROM ContactSync where telMob like ?`, and `CustomerCallUseCases` feeds it a phone number. I'm renaming these rather than changing the queries, because the behaviour is what callers want and only the names are wrong.

The generated `ContactSyncDaoImpl` overrides need their method and parameter names updated to match, without touching the SQL or the null binding. I also need to update both call sites in `CustomerContactUseCases`, the lookup in `CustomerCallUseCases`, and their comments. `DgsDatabaseTest` should keep checking that `"+3706%"` still finds exactly one contact under the new name. The lookup still uses LIKE, so a `%` or `_` in a caller's phone acts as a wildcard. Any other callers of the old names probably need a search too.